One video controller should run face sessions one after another, but today it does not. A refused "busy" start overwrites the running session's error. An old session's error and collected image data carry into the next one. A controller with no face engine crashes when it starts. Repeated sessions should each report only their own outcome.

Several faults in the start path leak state between sessions. When a start arrives while `running` is true, the busy branch assigns the 1009 error to the `error` field, even though the comment says the running session's state must stay untouched. I'll make it a local variable so it reaches only `onError`. A fresh start resets `cancelled`, `finished` and `multiFace` but not `error`, so I'll also clear `error` there. The start code also casts `faceEngine` and calls `getParams()` without a null check, so a subclass whose `createFaceEngine()` returns null throws. I'll pass null params instead. `JsonUtils` then probably falls back to the defaults, faceNum 1 and aliveness false, though that fallback still needs a look. How the no-engine session itself is refused should also be checked.

`clearData` clears `images` and then nulls it, and it leaves `imageData` alone. The next session therefore has no image list and a stale data list. I'll keep the cleared `images` list and give `imageData` a new list rather than clearing it, because the old list was handed to `onImagesCollected` and a consumer may still hold it. The test should run a FACE, NO_FACE, FACE sequence on one controller. Each session gets a busy refusal and must still report its own result: "1+1", a 601 error, then "1+1" again.